The helper classes under the old `utils` package have been consolidated into the renamed `util` package. AddCaseCamplActivity still imports `utils.ToastUtils` and `utils.AccountUtil` and calls `AccountUtil.getCurrentUser2()`. Because of that, the activity no longer builds against the consolidated helpers. It should compile against the current package and keep behaving exactly as before: the same toast and the same expert-section lookup.

Today `rememberTag` reads the user's expert sections through `AccountUtil.getCurrentUser2().getAddtionalInfo().getExpertSectionList()`. When that list is null or empty it sets `camplCount` to 30. The right-button click shows a toast via `ToastUtils.show` when no surgery is checked. The helpers these calls rely on now live in `net.milalio.milalio.util`. There `ToastUtil` replaces `ToastUtils`, and `UserManager` replaces `AccountUtil`, with `getCurrentUser()` taking the place of `getCurrentUser2()`. The neighbouring activities are being moved over the same way, so I mirror that mapping here rather than adding a shim class under the old package name. A shim would keep two names alive for the same helper.

The change is a rename only. It swaps the two imports and updates the two call sites, and leaves the logic alone. The null/empty check, the 30 fallback and the `R.string.mine_must_choose_one_surgery` message all stay as they are. I should check that `UserManager.getCurrentUser()` returns the same user type, with `getAddtionalInfo()` still present. I also need to search this file for any other `utils.` references. A test should cover two cases: a user with an empty section list still ends up with `camplCount` 30, and clicking save with nothing checked still shows the must-choose toast.